The parameter names in UciAuditor are vague: the constructor takes `newFile`, and `logImmediately` takes `str`. Neither says what the value is for. Rename them so the signatures read clearly as "the file the log goes to" and "one line of log output". Behaviour should stay exactly as it is.

Right now the UciAuditor constructor takes a File called `newFile`. If it is null, the writer wraps System.out. Otherwise the constructor creates the file if it is missing and opens a FileWriter with append false, so an existing file is truncated. The name `newFile` suggests the file must be new, which is misleading, because an existing file is accepted and overwritten. `logImmediately(String str)` prints the string with println and then flushes. I want `logFile` and `line`, since they match what the Javadoc already describes.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the call signature, so callers need no changes. Only the null-goes-to-stdout branch, the create-if-missing step, and the truncating open touch the file parameter, and I rename it consistently in all three. No new test is needed, but the existing tests of file truncation and stdout fallback should still pass unchanged.